The history screen returns a picked entry through its own private helper and inline lambda, and the ebook outline screen does the same with its own lambda. Both should use the shared kind-numbered callback style already used elsewhere in the app, so this logic lives in one place. Picking must still return the text with RESULT_OK and close the screen.

Today HistoryActivity has a private pick(entry) method. It calls setResult(RESULT_OK) with an Intent that carries entry.text under "selected_text", then calls finish(). Each history row's button lambda calls pick and returns Unit.INSTANCE. The screen's content already works through kind-numbered helpers: the list loads through TaskCoroutine kind 6. EbookOutlineActivity still builds its own onSelected lambda, which puts the text under "extracted_text" and finishes. I could keep the private method, but that leaves this one spot as an exception. So I'm sending the button through DispatchFunction2 with kind 28 and this, invoking it with the entry. The outline screen does the same with kind 20.

With that done, HistoryActivity no longer needs its android.content.Intent import, and it imports DispatchFunction2 instead. I still need to check two things. First, that kind 28 casts its target to HistoryActivity and its argument to HistoryEntry. Second, that it keeps the "selected_text" key and RESULT_OK. The button lambda now returns whatever invoke returns, so I should confirm that value fits what ScreenParts.button expects. A test should tap a history entry and assert RESULT_OK, a "selected_text" extra equal to entry.text, and that the activity finishes. A matching test should check "extracted_text" on the outline screen.